The field on the base activity that holds the current network request's handle is called `loadingHud`. It is not a loading indicator, so the name misleads anyone who reads or edits request code. It should be renamed so that it plainly says it is the request's disposable. Behaviour must stay exactly the same.

BaseActivity declares a public RxJava Disposable named `loadingHud`, and its onStop disposes it if it is non-null and not yet disposed. Every request callback's onCancel in the subclasses stores its Disposable there. That includes the four requests in ContractDetailsActivity, and some subclasses qualify it as `SomeActivity.this.loadingHud`. The name suggests a progress HUD, which is why readers misunderstand it. I'll rename the field to `requestDisposable` in BaseActivity and in its null check, isDisposed check and dispose call in onStop.

Because the field is public and inherited, every subclass assignment has to change in the same pass, or compilation fails. Further files probably reference it too and need a search. Comments that name the old field, like the one in MessageRadarVisitorActivity, should be updated as well. Some onCancel parameters are themselves called `loadingHud`. Those are just local names, so they can stay as they are without breaking anything.

Last-writer-wins stays exactly as it is: each new request overwrites the previous handle, so only the latest one is disposed on stop. This is a pure rename, not a fix for that. The only check I need is that it compiles and that onStop still disposes the most recent request.